The order details screen decides what its submit button does by comparing the order status against bare numbers 1 to 5. It also opens the comment screen with a bare type value of 1. Nothing says which number means "not ordered", "awaiting payment", "paid", "finished" or "cancelled", or which kind of comment is being written. That makes the screen easy to misread and easy to break when statuses change. The same statuses and comment types should be referred to by name, and the behaviour on screen must stay exactly as it is today.

In initView the activity switches on order.order_status using the literals 1 through 5. For 1, 2 and 3, the button shows confirm_order, gopay or goappraise when order.user_id differs from the stored "userId", and is hidden otherwise. For 4 and 5 it is always hidden. Elsewhere, a click branch labelled case 3 starts CommentActivity with putExtra("type", 1). The numbers carry meaning that the reader has to guess. I'm giving the five statuses named int constants in the shared Constant class (ORDER_STATUS_NOTORDER, NOTPAY, ISPAY, FINISH, CANCEL) and importing that class here.

Java case labels must be compile-time constants, so these need to be static final ints. A plain lookup would compile but wouldn't be usable as case labels. Their values must be exactly 1 to 5 in that order, or every branch silently shifts. For the comment extra I can use CommentActivity.TYPE_GUIDE, which CommentActivity already compares against. I'll also change its own getIntExtra default from 1 to TYPE_GUIDE, so the sender and the receiver agree on one definition. That only holds if TYPE_GUIDE is 1, which its existing comment about a missing type implies. The case 3 label in the click handler itself I'm leaving as is. What that switch actually tests still needs a look before I rename it.

The same cleanup runs across other screens: user types, the language code, pull-to-refresh states and the EditServiceActivity type extra all move to names. A test should pin down that each of the five statuses still produces the same button text or visibility for both the owner and a non-owner. It should also check that the comment intent still carries type equal to TYPE_GUIDE, with the same order id and request code.